Screens that talk over EventBus identify their events with bare numbers. 10001 means "close and go back home", 10003 means "refresh history", and 10006 means "close the NFT screens". These literals are repeated in the posting and listening code of several activities. Nothing ties a sender to its receivers except the same digits typed in each place, so a typo or a changed value silently breaks things. The codes should be named in one shared place and referred to by name everywhere, so the wiring is readable and consistent.

In this activity, onEvent finishes when it receives code 10001. On a successful upload, the success handler posts 10003 and then 10001. onDestroy posts 10003 carrying the presenter's mSeesionId. CuttingActivity, SelectImgActivity and AiFilterActivity listen for or post 10001 the same way. NFTShowActivity and NFTShowQueenActivity use 10003 for history refresh and 10006 to close themselves. The only link between a sender and its receivers is a copied integer, and the meaning of each one lives in scattered comments.

I'll add a contract class, EventBusKey, with JumpHome, REQUEST_HISTORY and REQUEST_CLOSE_NFT. Each call site then imports and uses the name. I'm keeping this to a rename. The values must stay 10001, 10003 and 10006, because any listener I don't convert in this pass still compares against the literals. So the constants need to be int compile-time values that are equal to the old literals. I'm not moving to typed event classes or per-event subscriber methods. That would change how BaseActivity dispatches onEvent and touch far more code than this needs. The order of posts in the success path stays as it is: history refresh first, then JumpHome. The session-id payload in onDestroy also stays the same. I'm not changing behaviour here.

The same replacement has to happen in every activity that uses these codes. It also has to reach any fragment or presenter that subscribes. I still need to search the project for remaining raw 10001, 10003 and 10006 literals, and for other codes that could get the same treatment. A simple test would check that each constant equals its old value. A behavioural check would post JumpHome and confirm that every listening screen still finishes.